The sign-up view model has fallen behind the rest of the app and no longer builds. It still calls the old lifecycle Transformations helpers, old repository method names, the old date formatter fields, and country fields that the country model no longer has. It should be brought in line with the current repository, utility and model APIs. Sign-up must behave as before: the stored account refreshes when the id changes, the country spinners start on the device's country, and the chosen country is saved by its three-letter code. A stored date of birth must also show in a form the date field can read back.

Today SignUpViewModel builds userAccount with Transformations.switchMap over userAccountId. Each new id launches a background load through accountRepository.loadUserAccount and then observes getUserAccount for that id. Further down, it reads countries and prison countries through getter-style repository calls and triggers loads through loadCountries2 and loadPrisonCountries2. It matches the device locale against iso3Code, and for prison countries also against altCode. The country name comes from name, the saved country code from iso3Code, and submission goes through completeUserSignUp2. Dates use the PvcUtils formatter fields fullDateFormatter, slashDateFormatter, dashDateFormatter and dotDateFormatter.

The classes this file depends on now expose different names. The account repository has refreshUserAccount. The country repository exposes countries and prisonCountries as properties, with loadCountries and loadPrisonCountries. The sign-up repository has completeUserSignUp. PvcUtils hands out formatters through getSlashDateFormatter, getDashDateFormatter and getDotDateFormatter. The country model carries isoAlpha3 and englishName. I still need to confirm each signature in those files, especially that the boolean second argument to refresh and load means the same thing it did before. The Transformations static helpers are deprecated in favour of the lifecycle-ktx extension functions, so I am switching to userAccountId.switchMap and .distinctUntilChanged() on accountDetailsSource and on getCompleteSignUpStatus(). The semantics stay the same.

One change is more than a rename. The displayed date text is built with fullDateFormatter, but the parsing chain tries the slash formatter first. A stored date rendered in the full format is probably rejected by that parse, which lands in the catch and leaves dateOfBirth null even though the account has a date. Formatting the stored date with getSlashDateFormatter makes the round trip consistent, so the value shown is the value parsed back. I am leaving the shape of the parse chain alone in this change. LocalDate.parse throws rather than returning null, so the dash and dot branches only run in a case that does not happen, but that is separate from this migration.

For the country matching, the model now has a single isoAlpha3 field. The prison country position therefore matches only on that field, and the doc comment saying either iso3Code or altCode can match has to be reworded. I am not inventing a fallback field. If some prison country was only findable through its alternate code, the spinner would now start at -1 for that device. That is worth a check against the data, but the model gives nothing else to match on. The other behaviour stays as the existing lines have it. The first non-empty list sets the position and then the source is removed. The name follows the spinner position. The saved code uses the `!!` read of countries, on the stated assumption that the position only arrives after a non-empty list.

Nothing else in this file should need touching. The public LiveData names the fragment binds to, such as countries, prisonCountries, accountDetails and completeSignUpStatus, keep their names. Only their sources change, though I should confirm the property types still match what the layout expects.

Tests should pin down several things. A new account id triggers exactly one refresh and switches to that id's record. A stored date of birth appears as slash-formatted text and parses back to the same LocalDate, while an empty date gives empty text and no error. With a device locale whose ISO3 country is in the list, both spinner positions point at that entry, and it is -1 when the country is absent. The country saved in accountDetails is the entry's isoAlpha3. The country name exposed is englishName.